The body fat scale detail info screen needs the same dependency wiring as the other fat scale detail screens. Without it, its presenter is never provided and the screen cannot work. It should get the shared fat scale detail info presenter in the same way.

Right now the FatScaleDetailInfoComponent has inject methods for only two activities, BodyFatScaleDetailActivity and FatScaleDetailInfoActivity. So a BodyFatScaleDetailInfoActivity cannot ask this component to fill in its mPresenter. The generated DaggerFatScaleDetailInfoComponent injects each activity by calling BaseActivity_MembersInjector.injectMPresenter with fatScaleDetailInfoPresenterProvider.get(). The new activity probably wants exactly that presenter, so I'm adding a third inject overload and its import to the component. Reusing this component is simpler than building a separate component and module, since the scope, the module and the presenter are all the same.

The Dagger implementation has to gain a matching inject and injectBodyFatScaleDetailInfoActivity, either by regenerating it or by editing it to match. The activity itself probably needs to build this component in its setup and call inject. A test should check that after setup the new activity's mPresenter is a non-null FatScaleDetailInfoPresenter.